The activity for the weed market screen holds its ActivityHelper in a field called adBanner, and the comment in onResume says a resume "clears any pending ad state". Neither fits what the helper does. It starts and stops with the activity, shows status messages, and reloads the profile bar. The bus screen has the same misleading adBanner field, and its analytics tracker is called ticker. Anyone reading these screens is led to think there are ads involved. I want names and comments that say what these objects are, used the same way across both activities, with no change in behaviour.

In this activity the adBanner field holds an ActivityHelper. It is built in onCreate and started at the end of setup. onResume and onDestroy use it to clean up and to stop. onTaskStarted uses it to show "green". It also cleans up after every task completes and after a positive quantity is entered in the purchase flow. Nothing in those calls is about ads. The onResume comment makes it worse, because it tells the next reader that cleanUp drops pending ad state. As I understand the helper, that call refreshes the profile bar.

The fix is a rename, plus a rewrite of that one comment. I'm naming the field activityHelper to match its type. I considered a role name like profileBar, but it would undersell the object. The same field also drives start, stop and showMessage, so a profile-only name would just be a new kind of wrong. The type name already describes the object well, and the field should follow it. The onResume comment will say that a resume reloads the profile bar and clears the selected seed and amount. Clearing the seed and amount is the part that was already right.

Every reference in the file has to move together: the declaration, the construction in onCreate, start, the cleanUp calls in onResume, after task completion and in the quantity branch, stop in onDestroy, and showMessage in onTaskStarted. The two existing comments stay as they are, because they describe when cleanUp runs, not what it does. WeedBusMain has the same adBanner field and gets the same rename. Its AnalyticsTracker field ticker becomes tracker, which reads as a typo today. Other activities probably use the adBanner name too, and those still need a look so the naming stays consistent.

Behaviour must not change. The calls keep their order and placement, and the merchant selection is still reset to -1 on resume. There is nothing new to assert in a test. What matters is that the project compiles with no leftover references to the old names.